When the update server answers without the app info list (for example an empty object), the app still caches that empty result and records the current data version. On the next start it trusts the cache and never asks the server again, so a real update can go unnoticed. An answer without the list should not be cached, so the next start fetches again.

Today onSuccess creates the JsonCache directory if it does not exist and writes gson.toJson(response?.data?.appInfo) to app_version.json. When appInfo is null, that is probably the JSON literal "null". It then stores getFirebaseDataVersion under "version_app_info". Because the version is marked current, the cache is considered fresh and the next launch probably skips the request. So one incomplete answer is remembered as if it were complete.

The fix is to run the whole caching block, including the version write, only when response?.data?.appInfo is non-null. Writing the file but skipping the prefs entry would leave a half-cached state, so I keep both together. I also keep the existing ordering where the version is written after the file. The update check after the block should still run unconditionally, as its comment says. If appInfo is present but empty, it still gets cached; only a missing list is excluded.

A test should serve "{}", start the main screen and let it settle. It should then stop the server, serve a real appInfo and start again. It should assert that two requests to /app_update.json were made and that the update dialog appears on the second start.